Screens that embed a WebView create and release it through different helpers, WebViewUtil in one place and WebViewHelper in another. One shared entry point should handle creating and releasing WebViews everywhere, so lifecycle handling stays consistent and only one place needs maintaining.

In OperatingCompassActivity, createWebView gets its WebView from WebViewUtil.obtainWebView(this), adds it to llContainer with match-parent params and top padding of 20, and teardown calls WebViewUtil.release() after destroying the view. DataHubActivity does the same through WebViewHelper.createWebView and WebViewHelper.release(). Two helpers doing one job risk drifting apart, for example in pooling, settings, or release order, so both screens should use the single WebViewManager with create(context) and release().

Here I only swap the import and the two call sites. The apply block, the container layout and the padding stay the same, as do destroy, the null assignment and the order before release. The DataHub screen changes in step with this one. Other users of WebViewUtil or WebViewHelper probably need the same switch, and I still need to check whether the old helpers can be removed. A test should pin down that opening and closing each screen, one after the other, yields a working WebView each time and that release leaves no stale instance behind.